CertificateTrustManager extends an opaque base class, b40, and overrides a method called a. Nobody can tell from the code that it plugs into OkHttp's certificate chain cleaning. It should visibly extend OkHttp's chain cleaner and override its real cleaning method, so the pinning-related code is readable and can be checked against the library.

Right now CertificateTrustManager wraps an X509TrustManager and X509TrustManagerExtensions. It overrides a(chain, hostname) from a base class named b40. The body casts the chain to List<X509Certificate> without a check and turns it into an array. Behaviour is fine, but the names hide the contract. A reader can't tell this is OkHttp's CertificateChainCleaner or that a is its clean method. Related files are also moving from unclear names to the real library types: okhttp3 types in CacheEntry, kotlinx.coroutines internals, and Glide's ResourceDecoder.

I'll import okhttp3.internal.tls.CertificateChainCleaner, extend it, and rename the override to clean with the same signature. I'll leave the body alone, including the unchecked cast and its comment. CertificateChainCleaner lives in an internal package, so I still need to check whether this file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files use. I also need to check that whatever builds CertificateTrustManager still compiles against the new supertype. A test should confirm clean still returns the verified chain for a host, and fails with SSLPeerUnverifiedException the same way it did before.